Tests that need a session started past the intro have no way to stop there. The only driver goes all the way to the Flow screen, always picking a country and a document. A session whose country is preset and whose document is not yet known cannot be tested as a real user would go through it. Tests need a way to run just the intro and its permission grants, then take over.

Today toFlowScreen in AppFlow does everything in one go. It waits for the IntroViewPresenter screen, clicks the VerificationIntroView's start button, and grants any permission requests the activity made, calling onRequestPermissionsResult with them. It then goes on to the CountrySelectScreen, picks the first country that the search finds, and picks the document. A test whose country is preset through the demo backend never reaches a country list. With the document not set either, the intro should lead straight to photographing an unknown document. Such a test can't use toFlowScreen, and copying the intro clicks and permission grants would duplicate fragile waiting code.

I'll move the intro part into a public startIntro method, unchanged, and have toFlowScreen call it first so existing callers behave exactly as before. This is better than giving toFlowScreen optional nulls for country and document, which would blur what it promises. The new document-detection test sets the camera scenes, then calls start and then startIntro. That test moves the Aadhaar QR-code case out of AddressAndAadhaarFlowTest, so its find helper and PhotoCaptureTest.scene need wider visibility. The test should pin down that the Aadhaar number, consent and code screens follow from a QR code without a valid number.